The inflater object for the detail screen's layout doesn't fit with the rest of the view-binding code. It is built as a function-reference object, and it exposes an oddly named entry point that takes an untyped argument. Its lookups go through a general-purpose helper rather than the project's binding helpers. Callers cannot treat it the same way as the other screen inflaters, such as the dashboard and master-search ones. It should present the same typed "inflate from a LayoutInflater" entry point that those do, and it should keep its current view checks and error behaviour.

Right now ActivityDetailBindingInflater extends FunctionReference and implements Function1. Its work happens in a method called inflate2(Object p), which carries @Override but is unclear in what it is meant to override, since Function1's method is invoke. The method casts the argument to LayoutInflater and null-checks it with Intrinsics.checkNotNullParameter. It then looks up includeAppBar, includeNoDataLayout, includeProgressBar, recyclerView and rlAds through Intrinsics.findChildViewById. Before each lookup it stores the ID in i2, so a failure names the first missing view. The constructor forwards arity, owner class, name, signature and flags to the FunctionReference superclass, and nothing in the inflation reads them.

The dashboard and master-search inflaters are moving onto a shared BindingInflater interface with a typed inflate(LayoutInflater) method, and their lookups are moving to BindingUtils.findChildViewById. I want this class on the same footing. It will implement BindingInflater, rename the method to inflate(LayoutInflater p), and switch each findChildViewById call to BindingUtils. I'm dropping the superclass rather than keeping FunctionReference alongside the interface. Its constructor data isn't used, and keeping it would leave two ways to call the object. The constructor keeps its five-parameter signature so the static instance can still be created as it is today, but the body becomes empty. I'll leave the existing cast and the Intrinsics null check in place, so a null inflater still fails early with the "p0" parameter name. I'm adding the kotlin.jvm.functions.Function1 import to match the sibling inflaters.

The behaviour I must not disturb is the nested chain of checks. i2 has to be updated before every lookup so the reported ID is always the first absent view. The progress bar's LinearLayout is still passed twice to IncludeProgressBarBinding, as both root and inner layout. The root is still cast to ConstraintLayout when the six-argument ActivityDetailBinding constructor is called, and that constructor still has to exist on the binding class. Any caller that reaches this object through Function1.invoke, or through inflate2, will need to move to inflate, and those call sites still need a look.

A test should inflate activity_detail through the shared instance. It should check that the result is an ActivityDetailBinding whose root is the ConstraintLayout and whose fields hold the app bar, empty-view, progress-bar, RecyclerView and RelativeLayout views. It should also remove views one at a time, earliest in lookup order first, and assert that the error names that ID. Finally, it should confirm that passing null fails at the parameter check before anything is inflated.